When the app boots, free open Wi‑Fi access point notifications never appear. The notification service for free access points exists, but nothing starts it at startup. Users should be told about nearby open networks from launch, just as they already are for regular Wi‑Fi and data-report notifications.

Right now StartUpService.onCreate starts WifiNotificationService and DataReportNotificationService. It then registers the traffic receiver and initializes TrafficUsageWindow. WifiFreeAPNotificationService is never launched from here, so its notifications depend on something else starting it, probably nothing at boot. The simplest fix is to start it in the same place, with a startService call next to the other notification services. A lazy start from some other component is the alternative, but it would leave the startup path inconsistent. I keep the call before DataReportNotificationService and before the receiver registration so ordering with the existing services stays predictable.

The service class probably needs a manifest entry. That still needs a look. A test should build StartUpService through Robolectric and check the started-service queue. The queue should contain an intent whose component is WifiFreeAPNotificationService. The test should then run that intent the way the system would and check that an open-network scan result posts the free-AP notification.